On any screen built on BaseActivity, the app crashes if a text field has focus and the user taps something that takes the focus away without any other view gaining it. Touch dispatch re-reads the focused view after the event is handled and fails when that is null. That tap should be handled normally, with no crash.

BaseActivity's dispatchTouchEvent checks whether the focused view is an EditText. It dispatches the event first, and if the view is an EditText, it then calls getCurrentFocus() again and uses that view for the bounds test: getLocationOnScreen, getLeft, and so on. The comment already says focus may differ after dispatch. It never considers that focus may be gone. When the EditText loses focus during dispatch and nothing else takes it, v is null and the bounds code throws a NullPointerException. The fix is to return the dispatch result straight away when the re-read focus is null. With nothing focused there is no field to judge the tap against, so skipping the keyboard logic is correct. I keep the re-read rather than reusing the original EditText, because the existing behaviour deliberately follows the view that holds focus now.

For the test I use Robolectric with MainActivity. I set an EditText as the current focus and give main_btn_practice a touch listener that clears focus and returns true. Then I dispatch an ACTION_DOWN inside the button. The test should show that no exception is thrown and that dispatchTouchEvent returns true, which is the listener's result.